The indicator_width attribute on EventView does not work as expected. A width set in layout XML, such as a dp value, is not honored as the indicator's thickness. Developers need the XML width applied correctly so the indicator line can be sized from layouts.

In the constructor, mIndicatorWidth is read with typedArray.getColor on the EventView_indicator_width attribute. That reads the value as a color. A dimension like "2dp" is not a color, so the call probably fails or returns something meaningless. When the attribute is absent the default of 3 hides the problem. The width is then presumably used for the indicator's stroke, so a wrong value shows up as a wrong thickness or a crash.

The fix is to read the attribute with getDimension, which resolves dp and sp to pixels as a float. I pick getDimension over getDimensionPixelSize because getDimension returns a float and a float suits a paint stroke width. I still need to check that the attrs declaration gives indicator_width the dimension format, and that the field's type accepts a float. The default of 3 stays a raw pixel count. A test should set the attribute to a dp value, then check that the field equals that value converted to pixels for the current density.